The media, filter and order code uses vague names such as mbody, it, list1, string and engineSize, so a reader can't tell what each value holds. Rename them after what they hold (brochures, videos, products and so on) so the code is easier to follow. Behaviour must not change.

In BrochureAdapter the constructor keeps its list of ProductDetails in a property called mbody. getItemCount returns its size, and onBindViewHolder picks each row's brochure from it. The name says nothing about the contents. VideoAdapter uses the same name for its videos. MediaActivity passes both lists in through setDataToBrochureAdapter and setDataToVideoAdapter, whose parameter is called it, which reads like a lambda's implicit parameter. I'll name the adapter properties brochures and videos after what each holds, and give the MediaView methods a products parameter in both the interface and MediaActivity.

The property is private, so the rename stays inside the class. Callers pass the list by position, but a named argument would break, so I still need to search for any caller using mbody. The rename leaves alone the unchecked ArrayList cast in MediaActivity and the path-joining note in the brochure click handler. There's nothing new to test. A build plus a quick check that brochure and video rows still list and open their files is enough.